The transform controller's method names don't match what they do, which makes the tracking manager hard to read and easy to misuse. The method called to begin capture is named restart(), and the one called to end it is named start(). A method that takes the next queued result is named saveModelCode(). The handler setters are named after roles the engine fields don't have. I want every name to say what the code does: the capture calls, result polling, handler setters, the enabled flag and the manager's field and parameters. Behaviour must stay exactly the same.

TrackingManager keeps its TransformController in a field called session, so every call reads as if it were on a session object. In start() it calls session.restart(), and restart() runs engine.startCapture(). In stop() it calls session.reset() and then session.start(), and start() runs engine.stopCapture(). The read thread calls session.saveModelCode(), which peeks the engine's first point, removes it and returns it as a TransformResult, so it is really a poll. setTrackHandler assigns engine.mainHandler and setOverlayHandler assigns engine.statusHandler. The manager also attaches a handler through setEventHandler, which starts Bluetooth first when not tracking. Each name hides the real target or action.

The fix is to rename, with no change to logic. The manager's field becomes controller, and restart/start become startCapture/stopCapture to match the engine calls they wrap. saveModelCode becomes pollResult. setTrackHandler and setOverlayHandler become setMainHandler and setStatusHandler, matching the engine fields they set, and setEventHandler becomes setMessageHandler. Inside TransformController, enabled2 becomes enabled and the mapPoint local becomes mapped. updatePoints gets camelCase parameter names. The doc comment on the handler setters names the method that sets engine.started back to true, so it has to follow the rename to stopCapture(). I considered wrapping the old names as deprecated aliases, but keeping both would leave the misleading names in use. So I rename outright and update every call site.

Some odd details stay as they are, and I need to keep them that way in this pass. stop() still calls reset() before stopCapture(). stopCapture() still sets engine.started to true, while startCapture() clears it. The handler setters still clear started. The started flag looks inverted relative to the new names, so it deserves its own look, but changing it here would mix a behaviour change into a rename. loadModelCode keeps its name for now.

I still need to search the project for any other callers of the old controller method names and update them. Since behaviour must not move, a test should check three things. start() on a stopped manager reaches engine.startCapture. stop() on a running manager reaches engine.resetState and then engine.stopCapture. A queued point is published exactly once through the poll.